Tests that start an MGU car connection from Dart need the test ACL certificate to be readable as the Flutter asset ACL_ASSET. Today the test helper gets it there by writing a file into the build's merged-assets directory. That reaches outside the test sandbox and leaves the build output altered. The certificate should be visible to the app's AssetManager for the duration of the test, without touching build outputs.

Right now installTestAcl loads com/android/tools/test_config.properties from the classpath and reads its android_merged_assets path. It then creates flutter_assets/certs/test_acl.pem under that path and copies the bundled test_acl.pem resource into it. This depends on the build tooling's properties file and on a directory that Robolectric serves. It also writes into the project's build output, and that file stays there after the run, where it probably confuses later builds or tests. I want the asset to exist only for the running app instead.

My plan is to package the certificate as a small asset-only APK in a temp file marked deleteOnExit. The entry is named assets/flutter_assets/ plus ACL_ASSET. I then hand that APK to the application's AssetManager through addAssetPath, which is how Android adds a split. addAssetPath is hidden API, so I call it by reflection. Nothing changes for callers: the name ACL_ASSET stays the same, and setUp in the new MguConnectionTest calls installTestAcl after resetCarConnection. A test should show that start() returns BridgeStartCarConnectionError NONE. That pins down that the native side opened the ACL through the asset path.